Waybill scan feedback picks its sound by passing bare negative numbers such as -1 to -4 to SoundUtils.playSound. Nobody can tell which number means success, new waybill, invalid or duplicate. The calls should say what each sound means, so it is hard to play the wrong sound.

In WaybillNoCheckerActivity, the four callbacks playSuccessSound, playNewWaybillSound, playWaybillNoInvalidSound and playWaybillDuplicateSound each call SoundUtils.playSound with a hard-coded negative integer: -1, -4, -2 and -3. These values probably pick a sound resource inside SoundUtils. At the call site, though, the meaning lives only in the method name around it. The same literals are repeated in other activities, a fragment that uses SoundUtil, and the push receiver, which uses -5 and -6. A mistyped number would still compile and play the wrong cue.

I'll use named constants on SoundUtils and switch each call to the constant with the same integer value, so playback behaviour stays exactly as it is. I'll keep the int signature rather than bring in an enum, because playSound already takes ints and the push receiver keeps the value in an int variable. Every other caller passing these literals needs the same switch. A small test should check that each constant equals its old value.